The DPI confirm click handler, like several sibling listeners, copies its own fields into throwaway locals (fragment, inputDialog) before using them. This adds noise and obscures what the code touches. Clean it up so the handler reads its fields directly, without changing behaviour.

Right now DpiConfirmListener.onClick copies owner into a local named fragment and dialog into inputDialog. It then null-checks the fragment, reads firstInput's text, stores it as density, dismisses the inner dialog, and calls showConfirmDialog with action 1. The aliases add nothing, since the fields are only read here and never reassigned within the method. The same pattern sits in ResolutionConfirmListener, ResolutionDialogListener, ConfirmActionListener and RebootSelectListener, so I'm removing it across all of them for consistency rather than just here.

I'll refer to owner and dialog directly and keep the Objects.requireNonNull(owner) call and the empty-input guard exactly as they are. The confirm string and action code stay untouched too. Behaviour should be identical: an empty field still does nothing, and a non-empty value still sets density, dismisses, and prompts. A quick test should pin down both branches of that, including that action 1 reaches showConfirmDialog.